The storage scan screen needs format chips that let the user pick which file formats to look for. The chip row's item composition in the shelf page code still expects an old selection model and item type that nothing builds. Because of that, the chips can't show or track which formats are currently chosen in the app settings.

Today the item lambda in ShelfPageLambda casts its requester to a StateHolder and each entry to a SelectableItem. It decides a chip's checked state by reading a SelectionModel's selectedIds. Per ClickHandler's comment, those selection chips were never built; its kind 8 label slot is declared but only throws. The scan screen keeps its settings in a LiveText holding SavedLinks, and SavedLinks carries scanFormats. So the row should cast the requester to LiveText and each entry to FeedLink. It then checks scanFormats for the entry's id.

I keep the read of selection.getValue() inside composition, so the chip recomposes when the formats change. The remember key also still includes the contains flag and the entry. If the settings value is still null before the first emission, the scanFormats read on the cast result would fail. I need to check that the chips only compose once the settings have arrived. ClickHandler kind 8 must also produce the label, the id in upper case. A test should check that a chip's checked state follows scanFormats and that its label is the upper-case id.